The outlet on/off trap constants are mapped the wrong way round. Trap 4016 is the outlet-off trap (it pairs with alert 00040010, alertOutletIsOff) and 4018 is the outlet-on trap. The code currently calls 4016 "on", so outlet state changes are reported backwards. The constants should report on and off correctly.

Right now umgOutletOnTrap is 4016 and umgOutletOffTrap is 4018. The comment above them even admits that on and off are reversed in the numbering, since 4016 sits beside alert 00040010 (alertOutletIsOff) and 4018 beside 00040012. So anything that matches an incoming trap number against these constants treats an outlet turning off as turning on, and the reverse. The cause is simply that the two values are swapped. I'll swap them so umgOutletOffTrap is 4016 and umgOutletOnTrap is 4018. I'll also rewrite the comment to state the pairing plainly, rather than describe it as a reversal.

I'm keeping the constant names and fixing the values, not renaming anything. The names already say the intended meaning, and callers probably rely on them. Any code that compensated for the swap, such as logic that reads the "on" trap as an off event, still needs a look, because it would now double-invert. A test should check that trap 4016 is treated as outlet-off and 4018 as outlet-on.